The account repository has fallen out of step with the typed repository interface and the current response models. It reads fields under names the DTOs and the cache model probably no longer use, sends the report-receipt request with account number and date in the wrong places, and fetches account services with no authorization or account number. Failures that are not HTTP errors come back with no error state at all, and changing the account never reports success. Callers need real, correctly filled results on both the success and the failure path.

Most calls in this repository follow one pattern. They call apiService, copy the payload into a DataResponseResult or DataListResponseResult on success, and on failure cast the error to HttpException to take statusCode and statusMessage. When that cast throws, the catch block only evaluates out.internalError and discards it. The result keeps its defaults, and a caller cannot tell a non-HTTP failure from an empty success. AuthRepositoryImpl already handles the same case with setInternalError(), so I will call out.setInternalError() in every such catch here as well. That keeps both repositories behaving the same way, and I won't need another helper.

Several mappings read fields that probably no longer match the response models. The theme lists use themeId, the issue mapping uses issueId and statusId, the service merchants use merchantNameText, and the cache goes through accountsModel.items. From the model names I expect these to be id, id, statusInt, merchantName and accountsModel.accounts. I still need to open each DTO and the accounts model to confirm, and to check that statusInt holds the same value the Issue constructor expects in that position. The first call in this range returns value.data, but its result is meant to pass the reply's result flag through. I will return value.result, and I should check that this field exists and has the type the declared DataResponseResult expects.

The receipt report builds LsDateRequest(date, ls) while its own parameters arrive as date then ls. That is only correct if the request declares date first, and I believe the request declares the account number first. So I will construct it as LsDateRequest(ls, date). This is exactly the kind of swap the compiler cannot catch because both values are Strings, so I want to confirm the constructor order before relying on it. Named arguments would make the call robust, but positional matches the rest of the file.

getAccountServices currently passes null and null on purpose, with a comment defending it. In practice that means the server never learns whose services to list. I will make the method take authorization and accountNumber and pass them through. Every caller of this method then has to supply both values, and those call sites still need updating. I prefer this to keeping the no-argument overload, because that overload can never return anything scoped to a user.

changeAccount builds its result without ever setting result from the call's outcome. I will set out.result from result.isSuccess() right after creating out, so the flag reflects the call whatever the branches below go on to fill in. saveAccounts keeps its clear-then-refill behaviour, so the cache holds exactly the accounts passed in, and getCachedAccounts keeps returning that same list. The theme lists keep adding the "-1" prompt entry first when it is added (in the second theme method that happens when there is more than one theme), followed by the server themes in order. All of this lines up with the typed AccountRepository interface, which replaces the old Any?-returning one, so the method signatures here must match it.

Tests should use a fake apiService and pin down the following. The receipt request receives the account number and date in the right slots. A failure that is not an HttpException produces the internal-error state rather than an untouched result. changeAccount reports result true on success and false on failure. saveAccounts replaces rather than merges the cached accounts. Theme and issue mapping carry ids and status through, and getAccountServices forwards the authorization and account number it is given.